The boom-product list screen builds its banner, its three section titles and its three product sections from bare numbers such as 101, 36 to 38 and 40 to 42. The title adapter picks each title's behaviour from those same view-type numbers, and the home screen defines them as named constants that are themselves only numbered. Nobody can tell which number means what, and a typo would quietly give a section the wrong title behaviour. The screen should use shared, meaningfully named view types, with names that say what each one is. Rendering must not change.

Today `BoomZooListActivity` fills its `DelegateAdapter` in on-screen order. First comes a `BannerDelegateAdapter` with view type 101. Then come three pairs: a `TitleDelegateAdapter` with 36, 37 or 38, followed by a section adapter with 40, 41 or 42. The last section is a `BoomZooGridAdapter` on a two-column `GridLayoutHelper`. These numbers are not arbitrary. `TitleDelegateAdapter` switches on the view type to pick a value per title: 3 for the maker title, `SaleType.VIP_HOT` for the member title and 8 for the single-product title. Any number with no case of its own falls to `SaleType.NORMAL`. A wrong literal here would compile fine and silently change how a title behaves.

`HomeFragment` already declares constants for these values. They are named only by their number, as `VIEW_TYPE_SECTION_36` through `VIEW_TYPE_SECTION_42`, so the activity gained nothing by using them and repeated the raw integers instead. I'm renaming them after what they mean. The titles become `VIEW_TYPE_TITLE_BOOM_MAKER`, `_MEMBER` and `_SINGLE`, and the sections become `VIEW_TYPE_BOOM_MAKER`, `_MEMBER` and `_SINGLE`. While I'm there, 105 and 107 become `VIEW_TYPE_PREFERRED_GOODS` and `VIEW_TYPE_FLASH_SALE_GOODS`. `HomeFragment`'s private request codes also currently repeat 101, 102 and 103, so I'll point them at `VIEW_TYPE_BANNER`, `VIEW_TYPE_SECOND_BANNER` and `VIEW_TYPE_RECOMMEND_GRID` and update the doc comments to match. The activity then imports `HomeFragment` and uses these constants for every adapter it builds, with the banner taking `VIEW_TYPE_BANNER`.

I could give the activity its own private constants, but that would leave two sources of truth for values that `TitleDelegateAdapter` reads from `HomeFragment`. Referencing the fragment's constants keeps the mapping in one place, even though it couples the activity to a fragment class. A dedicated constants holder might be cleaner later, but moving everything is a bigger change than this cleanup needs. `TitleDelegateAdapter`'s case labels must be switched to the new names in the same change, or it won't compile. I'll also search the project for any other use of the old `VIEW_TYPE_SECTION_36`–`42`, `_105` and `_107` names, since renaming them breaks every reference.

The integers 1 and 3 in `loadDataOKWithCode` and `loadDataFailureWithCode` are different. They are presenter request codes, not view types, and have no counterpart in `HomeFragment`, so I'm leaving them as literals. The existing comment already explains that code 1 carries the three product sections and code 3 carries the banner list. What does hurt readability is the parameter names `i` and `s`. I'm renaming them to `code` and `msg` and updating each use, including the `pageNo` rollback guard `code == 1 && pageNo > 1` and the toast. The logic stays identical: failure still keeps all sections as they are, and `pageNo` still steps back one only for a failed later page.

The main risk is a constant that resolves to a different number than the literal it replaces. Each new name keeps its old value: 36, 37, 38, 40, 41, 42, 105 and 107. The old comment stated that `bannerType` (101) equals `VIEW_TYPE_BANNER`, so the banner keeps 101. Recycling should also behave the same, because every adapter keeps its distinct type. I still need to confirm that `VIEW_TYPE_SECOND_BANNER` and `VIEW_TYPE_RECOMMEND_GRID` are 102 and 103, or the home screen's request codes would shift.

A test should pin the constant values: banner 101, titles 36 to 38, sections 40 to 42, preferred 105, flash sale 107. It should also check that `TitleDelegateAdapter` still returns 3, `VIP_HOT` and 8 for the three boom titles. On the activity side, a check of the adapter order and view types, and of the code-1, code-3 and failure paths, would show that the rendering is unchanged.